The Canvas screens still pass bare numbers where MIDP named constants belong. Examples are anchor 33 in drawString, and the key handler's parameter is called paramInt. Readers have to decode these from comments. The named constants and parameter names should say what they mean directly, with no change in behaviour.

The level-intro Canvas draws "Level " plus game.level centred at half the screen width and half the height. It passes anchor 33, and a comment explains that this is HCENTER plus BOTTOM. Its keyPressed takes a parameter called paramInt that nothing reads. That half of the comment exists only because the literal is opaque. Writing Graphics.HCENTER | Graphics.BOTTOM gives the same value, 1 plus 32, and explains itself. So I can drop that half of the comment and keep the note that the font and colour match GameRunner's loading screen. Renaming paramInt to keyCode matches the MIDP signature and changes nothing, because the body ignores it.

I am doing the same cleanup in the splash Canvas and in GameRunner. That covers anchors 3, 17 and 20 and the Font.getFont(64, 1, 8) call, so the screens stay consistent. GameRunner's comment that decodes those numbers can then go too. Every constant must OR to the old literal, because any slip would shift text or sprites. A quick visual check of the loading, splash and level screens should show identical placement.